The database factory returns a project-local WorkManagerProvider and takes a local WorkConfiguration. That leaves it out of step with code that works against the AndroidX WorkManager types. Callers should get an androidx.work.impl.WorkManagerImpl from createDatabase and pass in an androidx.work.Configuration, so one manager type is used throughout.

Right now createDatabase in WorkDatabaseFactory takes a Context and a WorkConfiguration. It reads backgroundExecutor from the configuration and wires up the processor, trackers and schedulers. Then it builds a WorkManagerProvider from the application context, configuration, coroutine scope, database, schedulers, processor and trackers. Other places, like PeriodAggregator and TaskRunnable4.cancelWorkRecursively, are moving to WorkManagerImpl and Configuration. This factory needs to produce and accept those same types, or the signatures won't line up.

I'll switch the return type and the constructed object to WorkManagerImpl and the parameter to Configuration, and import both. Everything between stays as it is, including the constructor argument order. Some things still need a look: whether Configuration exposes backgroundExecutor as a field I can read, and whether WorkProcessor and CreateSchedulersFunction accept the new configuration type. WorkManagerProvider.LOCK and instance are still referenced elsewhere, so what instance is typed as also needs checking. A test should confirm createDatabase returns a WorkManagerImpl holding the supplied configuration and the created database.